After a user changes their nickname and profile picture, their own posts and comments should show the new name and picture. The writing tests need to check this, and to do so they must change the picture through the profile screen the same way the account tests do, but without the account-specific server checks.

Right now pickPicture is a private instance method that does two things. It writes a 400x300 PNG to a temp file, taps the picture view, and answers the gallery request with that file's URI, then settles for 2000. After that it asserts that the user's stored image id matches the photoUrl in the XMPP profile and that the app server holds a non-empty file under that key. Those assertions read mServers, an instance field, so the whole method is tied to this test class. The writing test needs only the first half: set an avatar, then check that a post row's head image has a 4:3 aspect ratio.

I'll move the tap-and-pick steps into a static, non-private method, pick(screen, picture), that other test classes can call. pickPicture keeps the email parameter and the server assertions and calls pick first, so the account tests keep their checks. The bitmap size has to stay 400x300, because the writing test's 4.0/3 check depends on it, and I'll put that size in pick's doc comment. The product fix is that changing the picture in UserInfoActivity and UserCenterActivity drops the profile cached at sign-in. The writing test then pins down that posts pick up the new name and picture, and comments the new name.